This time-cursor class no longer builds against the rest of the app. The pooling contract it implements has moved to a new package with renamed lifecycle hooks. The text-joining helper it uses to format minutes has been renamed, and so has the weekly schedule's per-day slot lookup. The new GL day view also needs fixed tap-snapping values that say how close a tap, snapped to a half hour, must land after the pending slot to create an item there. It should compile, keep its behaviour, and provide those values.

Right now the class imports recycling.Recyclable and overrides onRefresh, onUpdate and onDispose. Only onUpdate does anything: it calls setTimeZone(TimeZone.getDefault()). The new app.recycle.Recyclable has default methods instead. onReuse runs when ObjectPool's obtain hands the object out again, onRecycle runs when recycle takes it back, and destroy runs when the pool drops it. So the time-zone refresh belongs in onReuse, and a reused cursor still picks up the current default zone. onRefresh maps to onRecycle and onDispose maps to destroy, and both stay empty. I could drop the two empty overrides because the interface has defaults, but keeping them explicit costs nothing and is clearer.

Two call sites also follow renames. In 24-hour formatting, Interpolation.withPrefix becomes Interpolation.join; I still need to confirm that join concatenates the same way, so "9:05" keeps its zero. The Sunday-to-Saturday wrap in the events check calls evtemplate.slotsFor instead of slotsForDay. slotsFor returns a raw ArrayList, or null when the day has no slots. Assigning it to ArrayList<TimeSlot> gives an unchecked warning. The code after that call needs a look to make sure it tolerates null.

For tap snapping I add two public long constants: an offset of 0 and a range of 1,800,000 ms, which is half an hour. I write them as literals instead of reusing msPerHalfHour. That field is a blank final set in a static block, so it is probably not a compile-time constant. Tests should check three things: onReuse resets the zone after the default changes, the minute formatting is unchanged, and a tap right at the edge of the range after the pending slot behaves as the controller intends.